Campaign search stops paging too early. With more than one page of results, "load more" often reports "没有更多了！" while campaigns remain on the server, so users never see them. Load more should fetch pages until the shown results reach the server's total count.

In onLoadMore, the check multiplies pageNumber by pageSize and compares the product with totalCount. Going by the comment in onLoadMore, pageNumber is the next page to request: after two pages of 10 it is 3. So pageNumber * pageSize counts one page beyond what has been loaded. Take 12 results. After the first page, pageNumber is probably 2, and 20 >= 12 already blocks the request. The last 2 rows never load. The number of rows fetched so far is really (pageNumber - 1) * pageSize, and that is what should be compared with totalCount. When totalCount is exactly a multiple of the page size, for example 20 after two pages, the corrected check still stops at 20 >= 20 and sends no request.

MediaFragment's onLoadMore uses currentPage * pageSize in the same way, so it gets the same correction. Its comment and this field's Javadoc also need updating to match. The test should pin down the 12-campaign case. The first 10 rows show and the footer is still active. One load more brings the list to 12, after which the footer is turned off. The media search should likewise go from 10 to 12 rows.